The bind-phone screen no longer builds now that its view model exposes its state as Kotlin properties. The activity still reaches that state through Java-style accessor calls, and it also sets the code field's input type in a form the compiler rejects. The screen needs to build and work exactly as before: the right title, a numeric-only code field, and the phone and code sent as entered.

BindPhoneActivity reaches its view model through calls like T().isNewPhone(), T().setPhone(...) and T().setCode(...). The view model probably now declares isNewPhone, phone and code as Kotlin properties. Kotlin code cannot call a Kotlin property's generated accessors by their Java names, so those calls do not resolve. The fix is to read isNewPhone as a property and assign phone and code directly. The code field has the opposite problem. TextView offers setRawInputType but no matching getter, so Kotlin creates no synthetic rawInputType property, and the assignment form does not compile. That one has to be an explicit setRawInputType(InputType.TYPE_CLASS_NUMBER) call. I should also check other callers of this view model for the same accessor style.

The behaviour itself stays as it is. The phone entry is still added to editHelper first, because the send-code click validates with editHelper.d(0). The phone is still copied from phoneEt on every send click, so an edited number is used. At submit, both phone and code are copied again before submitBind, since the number may differ from the one the code went to. A test should cover three things. The title reads "修改绑定手机号" when isNewPhone is true and "绑定手机号" otherwise. Sending a code uses whatever phoneEt holds at the moment of the click. Submitting passes the current phone and code to the view model.